Network requests made through HttpHelper can hang indefinitely. The connection-open step has a limit, but once connected, a server that stops sending data leaves the background task stuck forever, and the caller never gets a result or an error. Every request type, whether form POST, JSON POST or the other request branch, should give up after a bounded wait while reading the response.

Each branch in HttpHelper builds a BasicHttpParams, sets a 20000 ms connection timeout through HttpConnectionParams.setConnectionTimeout, attaches the params to the request and calls client.execute. The comment there says the limit is on opening the connection. Nothing bounds how long the socket waits for data afterwards. A stalled server or a dropped mobile link can therefore block the AsyncTask without end. The fix is to also set the socket (read) timeout with HttpConnectionParams.setSoTimeout at the same 20000 ms, on the same params object, in all three branches. I prefer that to adding a timer or cancel logic around the task, because the HTTP client already supports it.

The value is per-read, not a total request deadline, so a slow but steady stream can still take longer than 20 seconds overall. A read timeout probably surfaces as a SocketTimeoutException inside execute or while reading the body. I still need to check that the existing catch blocks report it to the caller like other failures rather than dropping it. A test should point each request type at a server that accepts the connection but never responds, and confirm the task ends with an error after roughly the timeout.